After its 3.5-second wait, the splash screen opens the old main menu. The app should now go straight to the radio player screen after the splash, so users land on the station without an extra step. The splash screen should close behind it as it does today.

Today the splash activity runs a background thread that sleeps 100 ms at a time until `waited` reaches 3500. It then builds an intent to `MenuUtama`, sets `FLAG_ACTIVITY_NO_ANIMATION`, starts that activity and finishes `sPlashScreen`. The only thing that needs to change is the target class: the intent should point at `RadioMajelis`. The wait loop, the flag and the finish call can stay as they are. I also need to update the comment that names the screen being opened. Whether `MenuUtama` is still reachable or still declared elsewhere needs a separate look.

`RadioMajelis` then becomes the first real screen. It should set up everything it needs in its own `onCreate`, which is probably why it now loads `ShareUrl` from resources there instead of depending on the menu. A test should pin down three things. Nothing is started at 3 seconds. After the wait, the next started activity is `RadioMajelis` and the splash is finishing. Launching the radio screen from that intent inflates its `AdView`.